When the site settings request returns an empty or null body, the fetcher task currently never reports back. Neither success nor failure reaches its listener, so whatever waits on this task can stall. An empty response should count as success with the stored settings left as they are, the same way a request error is treated.

In onSuccess of the SiteSettingsRequest callback, everything sits inside a check that the response is not empty. There the task clears minSdkVersion, parses the response, records the analytics end mark and calls listener.onSuccess(). When the string is empty or null, the method simply returns. No listener method is called, and the existing comment even says so. The caller probably moves to the next connection step only after this task reports, so an empty body can leave the flow hanging.

The fix is an else branch that calls listener.onSuccess() and changes nothing else. minSdkVersion is not cleared there, so a value from an earlier run stays put. I am not calling the analytics end, because the comment says that mark belongs only to the real success path. I also rewrite the comment to describe the new behaviour. A test should feed an empty string and a null response and check that onSuccess fires once, that onError does not fire, and that the stored settings stay the same.